Liking or unliking a comment in the forum thread detail updates only the row that is on screen. The comment's data keeps its old like state and count. After scrolling away and back, or any other rebind, the old like state and count come back. If the row is recycled while the request is in flight, the update can land on a different comment. The like state and count should follow the comment itself and survive rebinding. The same fix is needed in the reply, comment-list and house-info comment lists.

Right now, when the like or unlike request succeeds, the handler works directly on the captured `holder`. It sets `mCbLike`, changes the colour of `mTvNumber`, and rewrites the count by parsing the text on screen and adding or subtracting one. `bean` is never updated. The next bind shows whatever `getFans()` and `getPrase()` still hold, so the like is lost when the row scrolls away and back. Because the holder is captured when the click happens, a slow response can also arrive after RecyclerView has reused that holder for another comment, and then the wrong row changes. Parsing the displayed text is fragile too. If it isn't a plain number, the exception is caught after the checkbox and colour have already flipped, which leaves a half-updated row.

I want the bean to be the single source of truth. On success I set `setPrase("0")` or `setPrase("1")` and adjust `setFans` by one, then let the bind code draw the row. I could call `notifyItemChanged` for one position, but the handler only has the holder, and its position may be stale or gone by the time the response comes back. `notifyDataSetChanged()` is blunt but correct, because it redraws whichever holder now shows this bean. It also means the bind comment about the count living only in the text no longer holds. The try block now mainly guards against a null code. Writing a real "0" or "1" into prase also helps, since bind throws on a null prase.

The reply, comment-list and house-info adapters have the same pattern. They need the same change, using `setPraseCount` where that bean uses it. A test should like a row, wait for the response and layout, and then check that the checkbox and count move together on the row at the same adapter position, not on a view reference captured before the click. Ideally it also checks that the state survives a rebind.